Multi-touch on the on-screen keypad misbehaves. When one finger holds a key and another finger lifts, the wrong key can be released or a key can stay stuck down. A key can also stay pressed when the system cancels the touch gesture. Each key should follow the finger that pressed it, and a cancelled gesture should release held keys just as lifting the last finger does.

Today the touch handling in KeyPadController stores the pointer index of the pressing finger in point_Id. On pointer-up it compares that stored value with the index of the finger that lifted. Indices are positions inside one MotionEvent, and they shift as fingers come and go. So after an earlier finger lifts, a later finger's index changes, and the comparison can release the wrong key or none. Pointer ids, from event.getPointerId, stay fixed for the life of a finger. I will store the id at press time and compare against the id at pointer-up. I will also fix the field's comment so it says "id" rather than "index". Mapping index to id once per event is simpler than trying to remap the stored indices each time a finger leaves.

Second, ACTION_CANCEL is not handled, so a cancelled gesture leaves a key marked as held. I will route it through the same branch as ACTION_UP, which clears the first key that still holds a pointer, and update that comment. A test should use MotionEvent.obtain with explicit pointer ids that differ from their indices. Two fingers press two keys, the first finger lifts, and the test checks that only its key is released while the other stays down. It should also check that DOWN then CANCEL on a single key sends the same key-up input as a normal release, restores the key's normal width, and leaves DetectBtnPress false.